Mail sync misbehaves when more than one reddit account is signed in. When the system syncs the mail of an account that is not the active one (say alice while bob is active), the app should fetch and notify alice's new messages rather than bob's. The notification should show the message as sender and subject. Tapping it should open the mail screen with an offer to switch to alice. Accepting the offer should make alice the active account. Without this, users with several accounts get wrong or missing mail notifications and have no quick way to reach the account the mail belongs to.

In RedditApi, apiRequest always resolves the account itself through getAccountName(), which is the active account. It uses that name for the bearer token and for the retry after an HTTP_UNAUTHORIZED response. getInboxMessages goes through apiGet, so it is bound to the active account too. The sync adapter receives an explicit Account from the framework, but it has no way to pass it down. A periodic sync for alice while bob is signed in therefore reads bob's inbox. That is the bug.

I thread the account through the code. The public apiRequest keeps its signature and delegates to a private overload that takes the account name, with null meaning the app-only token. getInboxMessages gains an overload that takes the account, and the existing one delegates with getAccountName(). The other option the code suggests is to switch the active account for the length of the sync and switch it back afterwards. I reject it because the sync runs on its own thread while the UI may be using the active account, and a temporary switch would leak into whatever the user is doing. Passing the name also means the token refresh on a 401 works on the synced account's tokens, since the same local is used there.

Beyond RedditApi, the sync adapter probably has to pass the account name it was given. The notification's content intent has to carry that account. ActivityRedditMail has to notice when that account differs from the active one and show a snackbar that names it and offers the switch. Its action should change the active account and restart ActivityRedditNow. The exact wiring in those classes still needs a look.

The new test signs in alice and then bob. It drives the sync the way the framework does: it binds SyncService and calls startSync on the ISyncAdapter stub, with the calling uid set to SYSTEM_UID, since the framework path probably expects a system caller. The existing test calls onPerformSync directly, but this path runs on the adapter's own thread, so the test waits for the notification. It pins down that exactly one notification appears with text "carol: Launcher question". It also pins down that the opened mail screen's snackbar mentions alice, and that after the action and the started ActivityRedditNow, AccountManager2 reports alice as the username.